The Javadoc comments on the test classes and test methods start with short codes such as "S7:", "S8:", "K8:" and "L1:". They point at some outside numbering that a reader of the tests cannot see or look up, so they add noise and may go stale. The comments should describe each scenario in plain words, with no such codes, across the test suite.

In RemindTest, the class comment starts with "S7 and S8:". The comments on lessonsOfTheBoughtCourses and emptyAndRetry start with "S7:", and the comment on weeklyReport starts with "S8:". The same style runs through QuestionListTest ("K8:") and LoginTest ("L1:"). Apart from those codes, the sentences already say what each test covers: the reminder with its product chooser, the empty state and retry, and the weekly report leading to the reminder. So I only strip the leading code and capitalise the first word that is left. I don't rewrite the wording, because it already reads well and a wider edit would hide the real change.

I looked at two other options. One is to keep the codes and explain them somewhere. The other is to turn them into links or annotations. Both would tie the tests to a numbering that is not part of the code, and that is the thing I want to drop. Other test files probably carry the same prefixes, so I need to search the whole test tree for this "X9:" pattern in comments and apply the same treatment there. I also need to check that no code prefix is left behind in places like the class-level "S7 and S8" phrasing. Nothing runtime changes, so no new test is needed. The suite only has to keep compiling and passing as before.